Screens fetch remote data through several different request entry points: SpiritApi in some places, ApiClient and ContentLoader in others. Some list adapters are also filled through a call with an unclear name. Requests should go through one consistent API, and list setup should be readable, so the activities are easy to follow and maintain.

MoveListActivity calls SpiritApi.getMoveList(this) and hands movieList to the adapter through adapter.Oooooo. That name is unclear, but the comment says the adapter must receive the same list instance that showMovieList later mutates, so that notifyDataSetChanged alone refreshes the grid. The equivalent clearly named call is setNewInstance, which keeps that list reference. A copying setter would break the refresh, because later mutations would no longer reach the adapter. For the request, I switch the import and the call to ApiRequests.getMoveList, keeping the MovieListView callback unchanged.

The same swap is needed in the music, love-words, weather and low-man screens. The ConstellationActivity and WeatherActivity adapters also move to setNewInstance, since their comments likewise rely on shared lists. ApiRequests probably still needs a check that it exposes getMoveList with the same signature. A test should confirm that adding items to movieList and calling notifyDataSetChanged shows them in the two-column grid.